Two problems in TUIChatUtils need fixing. Building a plain-text reply message crashes with a ClassCastException whenever the source message bean is not an AttachmentTextMessageBean. Separately, the sort of quick emoji replies can order ties wrongly when message IDs are far apart. Replies of any message type should send without crashing, and the emoji chips should order reliably: most replies first, then the earliest message ID.

In the text branch of the reply-building code, the isDelete flag is read by unconditionally casting messageBean to AttachmentTextMessageBean and following getReplyQuoteBean().getMessageBean(). The same branch can probably be reached with other bean types, and then the cast throws. I'll guard the read with an instanceof check, so isDelete is false for other types. I'll also call replyMessage.setDelete only when the bean really is an AttachmentTextMessageBean. That way a delete state already parsed from the JSON into the ReplyMessage is left alone for other types, instead of being overwritten with false. I'm not adding null checks on the reply quote chain. That is a separate concern, and I don't know whether those values can be null for attachment text beans.

In the emoji sort, ties on getNum() fall back to (int)(o1.getMsgId() - o2.getMsgId()). These are long IDs, so the narrowing cast can flip the sign or give zero when the difference is larger than an int can hold. That breaks the comparator contract, and the sort may throw or order items inconsistently. Long.compare gives the correct sign every time. The count comparison by subtraction stays as it is; counts are small.

Tests should cover three things. A non-attachment bean must produce a reply without throwing. An attachment bean's delete flag must still reach the ReplyMessage. Two emojis with equal counts and message IDs more than 2^31 apart must sort the smaller ID first.